The wound care view model does not build against the current project layout. It imports the offline DAO and the date formatter from packages that no longer hold them. It asks the database for its DAO through an accessor that does not fit the wound screen. Every checkbox and radio handler pushes the edited record back through an unclear `j` call on a plain `LiveData` reference. The save path hands the assessment task a DAO pulled out of the registry instead of the registry itself. Edits to the wound care form should reach observers, and saving should work again, through the standard lifecycle API.

Each handler in `WoundCareViewModel` does the same thing. `onSkinDrynessChanged`, `onControlInfectionChanged`, `onHairChanged`, `onNailsChanged`, `onSkinColorChanged`, `onSkinTemperatureChanged`, `onSkinTurgorChanged` and `onSkinLesionChanged` copy the `careData` field into a local typed as `LiveData<OADWoundCare>`. They read the record with `getValue()`, change a field of the `OADWoundCare` in place, and hand it back with `data.j(careData)`. It is unclear what `j` is. It is not part of the public `LiveData` surface. On `LiveData` itself, `setValue` is protected, so a `LiveData`-typed local cannot publish anything through a supported call. That is why the handlers fall back on this odd method.

The fix is to type each local as `MutableLiveData<OADWoundCare>` and call `setValue`. I prefer this over casting at the call site, because the intent becomes plain at the top of each handler. I choose `setValue` over `postValue` because these handlers are driven by view callbacks on the main thread, and the update should be applied at once, not queued. The record is changed in place and the same instance is passed back. `LiveData` still counts that as a new value and dispatches it, so observers bound to the form keep refreshing as before. The same change applies in the other view models that follow this pattern: the OT note goals, homebound, interventions, subjective and QA signature models, plus the instructions and aide models.

Next come the imports. `OfflineDao` moves to `app.dao`, next to `OfflineDaoRegistry`. `DateFormatter` comes from `app.offlinedata.work`, next to `OfflineDataHolder`. The constructor calls `database.dao()`, and I want `getWoundDao()` there instead. The result is discarded either way, so this only has to compile and match the wound screen. The save path currently reaches into `registry.dao` and casts it to `OfflineDao` before building `AssessmentSaveTask`. I will pass the `OfflineDaoRegistry` directly with the same code, 4. This matches how the living vitals model now hands an `OfflineDaoRegistry` to `AssessmentSaveTask`. The cast of `repository.source` to `OfflineDaoRegistry` stays, and so does its warning that it throws `ClassCastException` otherwise.

Several edge cases stay as they are. Every handler calls `getValue()` and writes to the result without a null check, so `careData` must hold a record before any control fires. Otherwise a `NullPointerException` is thrown before `setValue` is reached. `onNailsChanged` leaves the field unchanged for a checked button whose selection is anything other than 0 or 1, and it still publishes the record. `onSkinTurgorChanged` clears the value when the same selection is chosen again. The other handlers, `onSkinDrynessChanged` among them, clear fields when their control is unchecked, and their switch arms do not change.

Assigning the field to a `MutableLiveData` local only compiles if `careData` is declared with that type. That declaration is above the hunks I am touching and still needs a look. The same applies to the other view models, whose fields are probably already declared as `MutableLiveData`. I also need to confirm that `AssessmentSaveTask` has a constructor that accepts the registry, and that the database exposes `getWoundDao()`.

A test should attach an observer to `careData`, seed it with an `OADWoundCare`, and drive each handler with checked and unchecked controls. It should assert that the observer fires and that the expected field is set or cleared. One case should select the same turgor value twice and see it cleared. Another should give `onNailsChanged` an unknown selection and see the field untouched while the observer still fires. A test of the save path should check that the task receives the registry and code 4.